The loading dialog's layout setup, show and dismiss methods have no Java bodies. They are declared native, so the spinner depends on code outside the Java sources and cannot be read, fixed or tested from here. Callers need a loading spinner they can show and dismiss from any thread without checking which thread they are on. It should not crash when the hosting activity is finishing. Clearing the shared instance should also be harmless when no dialog is currently recorded.

Today DHLoadingDialog declares a(Context), showDialog(), dismissDialog() and a() as native, so layout, showing and dismissal all happen outside Java. dismissAndClear() is plain Java, and it calls instance.dismiss() without checking instance first. Any path that reaches it before showDialog has recorded an instance throws a null pointer. Related classes such as DHUpdateManager, DHPlatform and DHPermissionDialog are getting the same treatment, so the SDK's UI behaviour ends up in one language.

For the layout I'll build a plain ProgressBar and set it as content, sized to 48dp on each side through the existing dip2px rounding helper. No resource lookups are involved. showDialog records this as the shared instance, which dismissAndClear later depends on. It then needs to reach the UI thread. When the weakly held context is an Activity I use runOnUiThread; otherwise I post to DHFramework.MAINLOOP_HANDLER. dismissDialog branches the same way. The runnables already exist as small task classes, ShowProgressTaskA/B and DismissTaskA/B, so I route through them rather than inline lambdas. I still need to check that they call a() and dismissAndClear() with the behaviour I expect.

a() is the UI-thread show. It skips show() when the context is an Activity that isFinishing(), which avoids a window leak or bad-token crash. A context that has been garbage-collected fails the instanceof check, so a() still calls show() in that case. That choice is worth noting. dismissAndClear gains a null guard, so repeated dismisses become no-ops.

Tests should cover several cases. Showing from a background thread must end up on the main looper. Showing against a finishing activity must do nothing. Two dismissDialog calls in a row must not throw. After a dismiss, instance must be cleared.